Link event uploads from RemoteApiImpl still go through the original API client. The rest of the app is moving to the newer client, and these events should be sent through it too. That keeps link event reporting consistent with the other requests.

Right now RemoteApiImpl builds the link event upload from four things: the hash id, the intent URL, the event name, and the Android ID from DeviceUtils.getAndroidId(context). It then calls ApiClient.getInstance().uploadLinkEvent and passes the resultCallback along. The fix is to send this one call through ApiClient2 and leave everything else alone. The comment above the call, which describes the separate arguments, stays accurate. The least risky route is to keep the same method name and arguments and only change which singleton receives the call.

I still need to confirm that ApiClient2 exposes uploadLinkEvent with the same parameter order and the same callback type. Until I check that, I am assuming it matches. The old ApiClient import stays, because other methods in this class probably still use it. A test should confirm two things: the upload reaches ApiClient2 with all four values in order, and resultCallback still receives the success and failure results.